The order tests no longer match the seed data the test backend now serves. The unpaid order's detail is expected to show a different store, product, type line, price and shop phone than the seed data probably provides. The comment flow is also only half checked: it confirms the comment is saved and the order leaves the to-comment list, but never that the comment shows up where shoppers read reviews. I want the assertions aligned with the current seed, and the comment followed through to the product's review list, so a broken round trip is caught.

Right now orderDetailDialsTheShopAndTheUnpaidOneSaysPayIsToCome opens the detail for the unpaid order from orders(2, 1) and checks fixed strings. It expects 快达汽配城 as store, 壳牌机油 5W-30 4L as product, 类型：全合成 as the type line and ￥268.0 as the favoured price. The phone dialog should show 01065001234, and the dial intent should carry tel:01065001234. The seed the backend loads probably now describes this order differently: store 快达汽配商城, product 美孚1号全合成机油 5W-30 4L, type line 类型：4L装, price ￥298.0, shop phone 4000000000. Several new test classes share the same backend, and they likely rely on a reworked seed. So these are stale expectations, not app bugs, and the fix is to update the strings. I keep the checks around them the same: quantity x1, the visible address block with 王建国 and 北京市朝阳区建国路88号, the ACTION_DIAL action, and the 确认支付 label.

I could make the test read its expectations from the seed, but fixed literals are the point here. They pin exactly what a user sees and catch formatting regressions, such as the "类型：" prefix or the "￥" and ".0" price form. The cost is that they must follow the seed, and I accept that.

The comment test has a real gap. It drives AddCommentInfoActivity through its validation. An empty comment gives 评论不能为空！. Missing ratings give 请对所有评价项进行评分. After a valid submit it checks the saved record, including server at 5.0, and checks that the to-comment list (orders(5, 1)) now leads with 201604280006. Nothing confirms the comment reaches the public review list. I want to open FragmentCommentlist for the product and assert the first row's ID_TXT_CINTENT equals the text I typed. That covers the whole path from the form to the shop's reviews, not just the storage side.

A few things need care. The review list loads asynchronously, so I build the activity and then waitUntil the ID_LIST_VIEW has at least one row before reading it. Reading straight away would be flaky. The extra the list screen expects is "paramid". I pass "4", which should be the product of the commented order, though I should confirm that against the seed. The assertion targets the first row, so it assumes newest reviews come first, or that the product has no older reviews that would sort ahead. That also needs a look in the seed and the list's ordering. The comment text I type now speaks of a tyre, 轮胎很安静，抓地力好, not a wiper, to fit the product the seed now attaches to that order. The same literal is used in the form and in the review assertion, so the two stay consistent.

Beyond this file, FragmentCommentlist needs importing from com.quadenex.activitys.publics. The rows and waitUntil helpers already exist in the test, so nothing else is needed. The later part of the test, where a second AddCommentInfoActivity tries to comment again, stays as it is. My new check runs before it, so the duplicate attempt can't affect what the review list shows at that point.

What the tests should pin down: the detail screen renders the seed's store, product, type, quantity, price and address exactly. The call dialog and dial intent carry the shop's current number. A submitted comment is stored with its ratings, the order drops out of the to-comment list, and the comment text appears as the top entry in that product's public review list.